The rule for which comparison operators take a bound value is written out twice, once in BindValuesInSpecVisitor and once in BindValuesVisitor. Both say that IS_NULL and IS_NOT_NULL carry no value. If someone changes one copy and not the other, the two visitors will bind late-bound values differently. The rule should live in one place so the visitors always agree.

BindValuesInSpecVisitor has a private hasValue(int) helper. It is true unless the operator is AttributeQualification.IS_NULL or IS_NOT_NULL. visitAttributeQualifier and visitPropertyQualifier use it to decide whether a late-bound qualification consumes the next value. BindValuesVisitor holds an identical private hasValue. Both classes extend SearchQualificationVisitor, so I could move the helper up into that base class. That would widen the base class's contract for a rule that only these two binding visitors need. I prefer to make BindValuesVisitor's version package-visible and static, since it uses no instance state. Then I delete the private copy here and call BindValuesVisitor.hasValue directly.

Behaviour should stay the same: null-check operators still do not advance nextValue, and every other operator still does. Any other caller of BindValuesVisitor.hasValue is probably unaffected by the static change, but it is worth a quick look. A test should bind a spec that mixes IS_NULL and comparison qualifiers. It should check that the values line up with the right qualifications and that the null-check ones stay late-bound.